Date, time and timezone formatting is scattered across many differently named factory methods: createDateFormatter, forDateFormat, createFormatter, fromDateFormat, formatTimezone, formatTimezoneName and others. Each does the same job under its own name. We want one consistent formatting entry point so the admin and activity-log screens read alike and are easier to maintain.

In OpenerAdminFragment, the timezone label comes from FormatterFactory.formatTimezoneName when timezoneId is not -1. KeyturnerAdminFragment does the same job through FormatterFactory.formatTimezone. The activity-log fragments each use a different method name to build a DateFormatter from an Android DateFormat and a zone. That happens because FormatterFactory has collected overlapping methods. Rather than choose one surviving name inside FormatterFactory, I'm moving callers to a small DateFormats class. It offers create for formatters, zoneLabel for the zone tag, and getTimezoneName for the settings label. This fragment's change is just the import and the call in the timezone-name getter. The -1 check that returns an empty string stays as it is.

The other callers have to move at the same time, and TimeLimitedAccessFragment switches to threeten LocalDate and LocalTime as well. Once nothing refers to the old methods, FormatterFactory can probably go, but that still needs a check. A test should confirm that getTimezoneName returns the same label the old method did for a known id.